The tests open SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private access. Across the test suite, each call should use the named private mode. That makes the intent clear and matches Android convention. Test behaviour should not change.

In TreeTest, the settings(Tree) helper opens "cube2settings" with mode 0. The creamStoresTheFlag test does the same when it reads "cam". The literal is MODE_PRIVATE, but nothing says so. The same pattern turns up in the editor tests, which read "Score" and "cube2settings". I'll replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context, because nothing else in the file pulls it in. In EditorTest, Activity is already imported, so Activity.MODE_PRIVATE works there through inheritance. While I'm in that file I'll also drop a redundant ViewGroup cast and use AppFrbgSimpleActivity.TEMPLATE_SELECTION in place of 12. I'll need to check that the constant exists and that its value is 12.

The value stays the same, so the preferences each test reads and writes stay the same, and no assertion changes. The risks are an import, a dropped cast or a constant that doesn't compile, and building the tests will catch that. The longer assertion in creamStoresTheFlag wraps onto a second line to keep the line length sensible. No new test is needed. The existing ones still check that the cream click stores "1" under "cam".